Action and callback classes return the project's own unit singleton, `yb6.a`, whose name says nothing about what it is. Code that returns "nothing" should say so plainly with the standard Kotlin unit value. That lets readers and Kotlin callers see the intent.

In GameDialogTask.invoke, both switch branches return `yb6.a`. One branch shows the dialog with the back button. The default branch submits the report through `client.submitReport`. Many sibling action and callback classes do the same, either returning the value directly or holding it in a local named `unit` or `unitValue`. The name `yb6` is unclear. What it clearly stands for is "no meaningful result", and `kotlin.Unit.INSTANCE` is the standard way to say that. Switching to it makes the return value readable. It also probably matters to any Kotlin code that compares the result against Unit. I swap the value rather than adding a local constant alias, because an alias would keep the unclear type in place.

In this file I replace the `app.core.yb6` import with `kotlin.Unit`. The `v81` import stays. Each sibling class that uses the value, directly or through a local, gets the same replacement and a `kotlin.Unit` import. I still need to search for any remaining `yb6` references, and to check whether `yb6` can then be dropped. A test should confirm that invoke returns `Unit.INSTANCE` for both the dialog path and the default report path.